SubtitleTextLambda, the class behind the five subtitle-settings text composables, is written against types whose meaning is unclear. It casts to an implementation-specific composer, reads typography through single-letter fields (f, k, h, m) on an unnamed type, and imports Function2 and Unit from packages that don't match the Kotlin and Compose libraries. As a result, nobody can tell which text style each label uses, and the class doesn't line up with the standard runtime and Material 3 APIs. It should use those standard types and named styles. What each label renders and how it behaves must stay exactly the same.

Right now each branch of invoke follows the same pattern. It casts the first argument to Composer. If the changed flags in the second argument, masked with 3, equal 2, it casts again to ComposerImpl just to call getSkipping and skipToGroupEnd. It then reads a style off the value consumed from n1_2.a, which is typed as m1_2. Index 0 reads field f, index 1 reads k, indices 2 and 3 read h, and the default branch reads m. The first two branches also pull a color from the value consumed from a0_2.a, typed as Y_2, by calling k() on it. Those letters say nothing about what the UI looks like.

The cast to ComposerImpl isn't needed. getSkipping, skipToGroupEnd and consume all exist on the Composer interface. I'll cast to Composer throughout and keep the local variable names, so the skipping logic reads exactly as before.

For typography, the sibling lambdas in app.ui.track that I'm moving over at the same time show how the letters map. ArrowIconLambda's h becomes getTitleMedium, and HeaderTextLambda's k becomes getBodyMedium. That settles index 1 as bodyMedium and indices 2 and 3 as titleMedium. I take f as headlineSmall and m as labelLarge, and I'll check both against the Typography constructor order before relying on them. I'll consume n1_2.a as androidx.compose.material3.Typography and call the Kotlin property getters from Java.

The color is less certain. Y_2 is probably the Material 3 ColorScheme, but I can't confidently tell which color property k() returns. Guessing a getter could quietly change the text color. So I'll consume a0_2.a as ColorScheme and route it through a small helper in e2 that keeps the existing k() behaviour behind one name. I'd rather do that than inline a guessed property in two places. The string lookup for resource ids 2131689548 and 2131689547 moves to the shared UI helpers' stringResource, with the same ids and the same composer.

Everything else stays put on purpose. This includes the call to l1_2.b with its argument order, the default masks 65528 and 65534, the change flags 48 and 6, and the modifiers built with a_2.k and a_2.j from b0.l_2.a. The comments explaining the masks still hold, because those values don't change. Function2 and Unit come from kotlin.jvm.functions and kotlin, and the @Override loses its stale package note. One edge case matters: any content value outside 0–3 still falls into the default branch and renders "English" in labelLarge. The public singletons that fix each index shouldn't need changes, but they still need a look.

Tests should pin down each index. Index 0 should render the 2131689548 string in headlineSmall with the scheme-derived color. Index 1 should render the 2131689547 string in bodyMedium with that color. Indices 2 and 3 should render "Subtitles" and "Subtitles Language" in titleMedium, and any other index should render "English" in labelLarge. A further case should check that when the changed flags masked with 3 equal 2 and the composer is skipping, invoke returns Unit without emitting text. A screenshot or semantics comparison before and after is the most direct way to catch a wrong style mapping.